The sync button's click handler is hard to read. It copies the fragment field into a local variable and guards it with a check that does nothing but "throw null". The whole body then sits one level deeper inside an else branch. It also builds the sync task through a constructor that takes a listener argument, and the handler always passes null for it. I want this handler to read plainly, like the other click listeners being tidied now. Syncing the checked tables must work exactly as it does today.

Right now onClick copies syncFragment into a local called fragment and throws null if that local is null. Otherwise it runs everything inside a try. The try builds a HashSet of the texts of checked CheckBoxes from each TableRow of tbl_tables. It then sets updatedCount to 0 and maxProgress to the set's size, and executes a new SyncTask with the set as its only parameter. Any exception, including a ClassCastException from an unexpected child view, is printed and no sync starts. The SyncTask constructor takes a SyncStartListener, but its body is empty, and the handler passes a cast null to it. Neither the null check nor that argument adds anything.

I'll drop the local copy and the throw-null guard and use syncFragment directly. That lifts the try block out of the else branch by one level. I'll also delete the empty one-argument constructor from SyncFragment.SyncTask. The handler can then use the implicit no-argument constructor through syncFragment.new SyncTask(). Keeping the constructor and merely tidying the call would leave a meaningless null argument in place. Removing it is the smaller and clearer result. Before I delete it I still need to check whether anything else in the project calls SyncTask with a listener.

There is one behavioural difference. Before, a null syncFragment threw a NullPointerException outside the try, so it escaped onClick. Now the dereference of syncFragment.view sits inside the try, so that exception is caught and printed like any other. The same cleanup in SaveVisitClickListener and SaveSupplyListener, which also drop their throw-null guards, has a similar side effect. Apart from that, the order matters: maxProgress must still be assigned before execute(), because onPreExecute reads it for the progress dialog's maximum. With nothing checked it stays 0. Duplicate checkbox labels still collapse into a single entry in the set.

A test should check three things. Checking a few boxes, including two with the same label, starts one task whose parameter holds the distinct names. maxProgress equals that count and updatedCount is reset to 0 before the task runs. A non-CheckBox cell in the table is caught and starts no sync.